The handler class that tracks gift combo state and refreshes the room's combo button has an unclear name, FenvaVoHandler. The name does not say what the class does, so the gift panel and sender code is hard to read. It needs a name that states its combo-handling role, with no change in behaviour.

Today QuadeLio builds its websocket gift sender with an EmptyGiftPanelAction, a null, a FenvaVoHandler(this) and a MedalGiftHandler(this). SendGiftWithWebSocket keeps that handler in a private property, fenvaVoHandler. It calls it with the gift message and category after posting "tag_self_send_gift", and also with a freshly built GiftMessageBean in the else branch. The class's own comment says it handles combo state and updates the combo button, so the fix is a plain rename to GiftComboHandler. The constructor, the Function2 signature and the invoke calls stay as they are. That makes the name match the sibling MedalGiftHandler.

The class itself moves. The import in QuadeLio changes to the new name, and so does the construction of the sender. SendGiftWithWebSocket needs its import, constructor parameter and both call sites renamed as well. Any other references in the project still need a search. Since nothing changes at runtime, a clean compile is the main check. Beyond that, a test could confirm that sending a gift still updates the combo button.